The delete-account screen's composable checks its remembered slots against an opaque `Composer.Companion.a()` call, which hides that it means "nothing remembered yet". It should compare against the readable empty sentinel, so the memoization intent is clear and matches the other screens.

DeleteAccountScreenKt remembers two things. First, a default no-op action is stored once when the default bit is set. Second, a Function0 wraps invokeAction(action) and is rebuilt only when `($dirty & 14) == 4` reports the action changed, or when the slot is still empty. Both checks compare `rememberedValue()` against `Composer.Companion.a()`. That is the composer's empty marker, but the name does not say so. The same rename to `getEmpty()` is happening in NumericPinInputKt, InstanceProgressIndicator, CaldatroPaymentCardKt and PurchasesLayoutKt, so this file should match.

The fix is only the name. I keep the identity comparison, the actionChanged condition and the no-op caching as they are. If the slot check reads the wrong sentinel, the lambda would be rebuilt on every pass, or never built at all. A test should therefore check two things. The same lambda instance comes back across recompositions while the action is unchanged. A new action produces a new wrapper.